The loop that registers message components from the "Components" configuration section names its loop variable `path`, but each key is only a single component name such as InvitePlayer, not a full path. This misleads readers. Rename the variable so it says what it holds, with no change in behaviour.

In the loop over `getConfigurationSection("Components").getKeys(false)`, the comment above it already says that getKeys(false) gives only direct children, so each key is one component name. The variable is still called `path`, and the body builds the real paths from it, such as "Components." + path + ".Hover". That reads oddly, as if a path were nested inside another path, and someone could easily assume the key already holds the "Components." prefix.

I rename it to `name` everywhere in the loop: the first argument to MessageComponent and the three lookups for Hover, Click.Type and Click.Value. This is a pure rename. The strings passed to `this.get` and the constructor argument stay exactly the same, so nothing else needs to change. I keep the existing comment because it now matches the code. Since behaviour does not change, any test only needs to confirm that components still load with the same names and values.